The lambda dispatch class in app.callbacks refers to Android resources by bare integer IDs. The placeholder thumbnail shown in directory and media grids, and the toasts for empty blocked-number exports and imports and for a successful import, are all given as numbers like 2131231254. A reader cannot tell what these point to. If resource IDs are ever renumbered, the code can quietly show the wrong image or message. These call sites should refer to their drawables and strings by name, so the intent is readable and the reference stays correct when resources change. Behaviour should not change.

In BranchedLambda, several branches pass raw integers into resource-taking calls. The directory branch and the media thumbnail branch both set CENTER scale type and then load drawable 2131231254 through ViewFinder.getDrawableById. The blocked-numbers export branch shows toast 2131952725 when AppUtils.getBlockedNumbers returns an empty list. The import result branch picks messageId 2131952361 or 2131952730 depending on the outcome ordinal before calling showToastResource. None of these numbers say what they mean. They also only stay correct as long as the generated resource table keeps assigning the same values, and nothing enforces that.

The fix is to import the generated R class for com.fenneria.gallery and use symbolic names. The names are R.drawable.thumbnail_placeholder, R.string.no_entries_for_exporting, R.string.importing_successful and R.string.no_entries_for_importing. I considered local named constants holding the same integers. That would help readability but would still break if the IDs shift, so R references are the better choice. Other files in the same package set are getting the same treatment, such as R.string.unknown_error_occurred and R.id.save, so this stays consistent with them. Each mapping has to be checked against the actual resource. The import branch is easy to get backwards: 2131952361 sits under the ordinal-1 path and is the success message, while the else branch is the "no entries" case. Every name must exist in the gallery module's resources, or the build fails.

A test should confirm the compiled R values for these names equal the old literals. Then nothing visible changes: the same placeholder drawable appears in both adapters, and the same three toasts appear in the export and import flows. A quick manual check of the empty-export toast and the import toasts would catch a swapped mapping.